The cashier manager's public API is being renamed and consolidated, so the lobby service's cashier calls for refreshing and reading balances no longer match. They need to follow the current names so the app still compiles and balance refresh and currency resolution keep working.

Today refreshCashierData calls MfCashierManager.refreshBalances() as a static-style call. resolveCurrency reads MfCashierManager.INSTANCE.getBalanceEx() to get the BalanceInfo it checks against null before upper-casing the currency code. The cashier manager now exposes a single INSTANCE-based surface. Balance reading is getBalanceExValue and refreshing is refreshBalanceEx. Other callers across the app are being moved the same way: sports lobby, cashier adapter, post-login popup, analytics, balance nav, transformer and deposit limits. So this service has to follow. I'll keep the guard conditions (logged in, not a sports build, no active games) and the FSB update path unchanged.

I'm not adding a compatibility shim on the manager. The other call sites are being migrated directly, and one consistent API is the goal. The null check on info stays, since the new getter may still return null here, and that still needs a look. A test should pin down that refreshCashierData triggers a balance refresh only when all three conditions hold. It should also check that resolveCurrency returns the upper-cased code when balance info exists.